The Loto bulletin card header loads its status icon and its tap ripple through helpers that differ from the other bulletin view holders. It should use the same drawable and theme-attribute helpers as the rest, so the bulletin cards stay consistent and build against one shared set of utilities.

Right now `bindHeader` loads the status icon with `ContextColors.getDrawable` on `uiModel.statusDrawableRes`. When the card can expand, it sets the header foreground through a `resolveDrawable` extension on the context, using `android.R.attr.selectableItemBackground`. The multiple, simple and combined bulletin holders are moving to AndroidX `ContextCompat.getDrawable` and a single `ThemeUtils` attribute lookup, so the Loto holder is now the odd one out. `ContextColors` and the `resolveDrawable` extension probably won't survive that cleanup; I still need to check whether anything else calls them.

My plan is to use `ContextCompat.getDrawable` directly, add its import, and route the foreground through the same `ThemeUtils` call the multiple holder uses. I'm not keeping a local wrapper. Behaviour should not change. A single-bet card still gets no click listener and no foreground. An expandable card still toggles and gets the ripple. `setImageDrawable` accepts the nullable result. A test should check that the icon comes from `statusDrawableRes` and that only expandable headers get the selectable foreground.